The raptor latch test that sends one pack at a rex and another at a brachiosaurus is flaky. It waits up to 1200 ticks for a raptor to latch on the rex, and only after that starts waiting up to 300 ticks for one on the brachiosaurus. By then the brachiosaurus pack may already have given up its hunt, so the second wait fails even though a latch happened earlier. The test should pass whenever each host carries a latched raptor at some point in the fight. The slot and cap checks must still hold on every tick.

Right now `latches` wraps `game.tickUntil` around a lambda. On each tick the lambda checks that no more than the cap hang on and that no two latched raptors share a slot, then returns true once one of them is in `LATCH_LARGE`. The mixed test calls it twice in a row, rex with cap 3 over 1200 ticks, then brachiosaurus with cap 5 over 300. The brachiosaurus is not watched at all during the first wait. Its pack can lose interest while that wait runs: its strength falls against the threat as stamina drains, or it gets into a display with the other pack. So a latch on the brachiosaurus that comes and goes early is never seen. Raising the 300 would not fix this, because the missed window lies in the first wait.

I'll move the body of the lambda into its own helper, so one tick's check can be run for either host. `latches` keeps its behaviour by calling that helper. In the mixed test I'll run a single `tickUntil` of 1200 ticks. Each tick it checks both hosts and keeps a sticky flag per host with `|=`, and it stops when both flags are set. The slot and cap asserts then run on every tick for both hosts, which is stricter than before, since the brachiosaurus used to be checked only during its own short window.

One edge case is that `|=` still calls the helper after a host's flag is set, so the invariants stay checked until both are done. That is what I want. The same problem shows up in the rex patrol test, which checks only the final distance. A patrol that goes out and comes back can end near the start, so that test should track the farthest distance the rex reached instead.